The second swipe quiz fragment no longer matches the rest of the app. It still uses the old host reference, logger, screen-state enum and card field names, while the other quiz and practice fragments have moved to the shared ones. It also writes the quiz score counts to its own old preference file instead of the app-wide one. I want this fragment brought in line so that it builds with the current card and option types. Its finished-quiz counts should go where the rest of the app keeps preferences, so the results screen shows this run's score.

Right now QuizSwipeFragment2 talks to its host through `activity` for the volume stream, the toast context, the animation loader, the preferences and the CustomQuizDataSource. It sets its state with `ScreenId.QuizLevelSelect` and logs through `Logger`. It reads `card.label` and `card.number` from KanjiCard and compares options by `kanjiId`. The neighbouring fragments (QuizSwipeFragment, KanjiPracticeFragment and KanjiPracticeFragment2) are being moved to `mainFragment`, `DebugLog`, `kanji` and `cardNumber`. So this file is the one left on the old names, and once the model fields are renamed it stops compiling.

The behavioural part is the preference file. When the quiz ends, this fragment writes `QuizOk` and `QuizBad` into "MitchevaldoPreference". The other fragments are all moving to "KanjiAppPreference". QuizSwipeFragment's comment says QuizResultFragment reads these counts in onCreateView. If the result screen reads the shared file, which is probably the case but I still need to check it, then this fragment's scores would never show up. I'll write to "KanjiAppPreference" with `Context.MODE_PRIVATE`, keep the same keys, keep `commit()` so the write finishes before the result fragment appears, and keep storing `cardCount - correctCount` as the bad count.

The approach is a straight rename to the names the sibling fragments already use. I considered keeping a local alias or a separate preference name for this quiz variant. But QuizSwipeFragment already uses `DebugLog` and `mainFragment`, and a second preference file is exactly the split that causes the bug. Nothing about the quiz flow changes. The random slot choice over 0 to 2, the 1-based "n / count" progress text, how wrong indexes are collected and consumed in loadWrongCards, and saving wrong cards through CustomQuizDataSource all stay as they are.

The identity checks in fillWrongOptions need the most care. Distractors are rejected when their `cardNumber` equals the correct option's, and for the second slot also when it equals the first distractor's. This only works if `cardNumber` on KanjiOption means the same card identity that `kanjiId` did. It also matters what type it is. If it's a boxed Integer, `!=` compares references and could let duplicates through, so I need to look at the KanjiOption definition. The display now uses `card.kanji` for the big button, and the logs use `card.cardNumber`. I should confirm that KanjiCard still has an `index` field, because wrongCardIndexes and the `answerCards.get(card.index)` lookups depend on it.

Other things need to change alongside this. `MenuState` must have a `QuizLevelSelect` value. `mainFragment` must expose `setVolumeControlStream`, `getApplicationContext`, `getSharedPreferences`, and be usable as a Context for AnimationUtils and CustomQuizDataSource, since it's passed straight in. Counts already stored under the old preference name are simply left behind. That seems acceptable because each finished quiz rewrites both keys.

A test should run a short quiz to the end and check that `QuizOk` and `QuizBad` appear in the shared preference file with values that add up to the card count. It should check that the card button shows the kanji text. It should also check, over several seeds, that neither wrong option ever has the same `cardNumber` as the correct one or as each other. A review-mode run should replay only the cards missed in the previous run.